The Bluetooth plugin's connect flow misreports results in several cases. Any action, even a plain connection-state query or a write, takes over the callback that the pending connect will answer, so the connect's success or failure reaches the wrong caller. A second connect started soon after a first can crash when the first attempt's delayed reconnect fires. A link that drops before setup finishes leaves the connect call with no answer. A scan that finds nothing can leave the reported state stuck at connecting. Each connect should get exactly one clear outcome, and the reported state should match reality.

Right now `execute` stores every incoming `callbackContext` in `mCallbackContext` before it dispatches, and the asynchronous connect results (scan timeout, GATT callbacks, RFCOMM connect) go to whatever is stored there. So if the page asks for the connection state or sends a write while a connect is still in progress, the connect's eventual result lands on that unrelated callback. The fix is to store the context only inside the connect path, after `disconnect()` has torn down the previous attempt. Then any other action answers only its own callback.

The delayed "connect just in case" retry checks only that the state is `CONNECTING`. If a new connect starts before that retry runs, `disconnect()` drops the old GATT and the new attempt sets the state back to `CONNECTING` while it scans. The stale retry then passes its check and calls `connect()` on a GATT that is probably null by then. I am adding a check that `mBluetoothGatt` is non-null. I considered cancelling the posted runnable in `disconnect()`, but the guard is local to the runnable and also covers the window where a new attempt is scanning and has no GATT yet.

In the GATT callback, a `STATE_DISCONNECTED` that arrives while still `CONNECTING` means the link was lost before notifications were enabled. Today that reports nothing to the pending connect. It should fail the connect with `ERROR_MESSAGE_BLUETOOTH_CONNECT_FAIL` on the context of the latest connect. A disconnect after setup has finished keeps its existing handling.

Two smaller fixes go in alongside these. When the scan ends without a target device, the state must go back to `DISCONNECTED` before the failure is reported, or a later state query still says connecting. Also, `listen` registers a new `BTBroadcastReceiver` each time it is called, and `close` unregisters only the last one stored, so earlier receivers stay registered. Registering only when none exists keeps one receiver that close can remove. The comment in `close` about "only the receiver stored by the latest listen call" no longer applies and should be trimmed.

In the tests, the connect-failure test gets a second scenario. A connect starts, and another begins within the first one's retry delay. The looper is then idled long enough for that stale retry to fire. A later connect's link then drops with status 133 and `STATE_DISCONNECTED`. The test asserts that this last connect's own callback receives the connect-fail message. This covers the null-GATT retry and the lost-link report together, with no crash on the main looper.

The LE test asks for the connection state right after the device is found and before the GATT reports connected. It expects `CONNECTION_STATE_CONNECTING`, and the connect callback must still get its later success. That shows the query no longer steals the connect's context. The classic test moves the write to right after the connect succeeds, still checking that bytes 3 and 4 reach the socket's output sink. After the input stream closes and the loss URL is seen, it asserts that the state query reports `CONNECTION_STATE_DISCONNECTED`.